Several ViewModels, including RemindNotificationViewModel, have an @Inject constructor but are not registered with Hilt. Screens that ask Hilt for them cannot get them. Each one should be something Hilt can provide to its screen, with its use-case dependencies injected as they are now.

RemindNotificationViewModel extends MviDeplecatedViewModel. Its constructor is marked @Inject and takes a SaveRemindTaskUseCase. Hilt's ViewModel factory only knows about classes annotated @HiltViewModel, so constructor injection alone does not make the class available through the Hilt-backed viewModels delegate. The fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. The constructor stays as it is. I'm not going with a hand-written factory: the constructor is already injectable, and the same problem affects many sibling ViewModels (MemberSelected, Profile, Workspace, Avatars and others), so all of them should get the same annotation.

The host fragment or dialog probably still needs a look to confirm it is @AndroidEntryPoint and obtains the ViewModel through Hilt. Otherwise it will fail at runtime. A test should check that the bottom sheet gets a RemindNotificationViewModel with the save use case injected, and that the Hilt processor accepts the class.